The connection result creator reads its parcel with meaningless local names: `str`, `k`, `i2` and `i`. A reader has to work out from the surrounding comment which field each variable holds. There is also a redundant cast on the pending intent read. The wanted outcome is that the local and parameter names state what they hold (message, field header, field id, array size) and the unneeded cast goes away. Behaviour must not change. This matches the naming cleanup going on in the neighbouring availability and dialog classes.

Right now `createFromParcel` reads the object header to find `end` and loops while `dataPosition()` is below it. Each pass reads a field header into `k` and its id into `i2`. Id 1 sets `versionCode`, id 2 sets `statusCode`, id 3 reads the `PendingIntent` through `PendingIntent.CREATOR`, id 4 reads a string into `str`, and anything else is skipped. After the loop, `checkAtEnd` confirms the position and a `ConnectionStatus` is built from the four values. `newArray(int i)` allocates a `ConnectionStatus[i]`.

I plan to rename only. `str` becomes `message`, since it is passed to the constructor in the message position and the other classes use `message` for the same concept. `k` becomes `header`, `i2` becomes `id`, and `i` becomes `size`. I also want to drop the `(PendingIntent)` cast. That only compiles if `ParcelReader.readParcelable` is generic in the creator's type, so I need to check its signature before relying on it. If it returns a plain Parcelable, the cast has to stay.

I will keep the inverted `if`/`else` nesting (`id != 2`, `id != 4`) instead of rewriting it as a switch. A restructure would invite mistakes in which branch handles which id, and this pass should stay purely cosmetic. The edge cases to preserve are that unknown ids still go through `skipField` and that `checkAtEnd` still runs after the loop. A round-trip test should pin all four fields. It should also confirm that an unknown extra field is skipped without corrupting the others, and that `newArray` returns an array of the requested length.